The submit tab has several robustness and layout problems. It crashes on open when no last known location is available. It also crashes when the product sets stored in the session are missing. Step 3 never shows the incomplete indicator when its product checks fail. Tablets between the 8.2-inch threshold and the Note 10 range do not get their intended layout. The file read used for submission never closes its input stream. The tab should open reliably, show step status correctly, and use the right layout on mid-size tablets.

The fragment reads SmartLocation's last location and immediately dereferences it for CurLat and CurLong. On a fresh device, or with location off, getLastLocation can probably return null, and the tab dies. I'll guard the assignment so the fields keep their existing values when there is no fix. The same pattern shows up in the step-3 product logic: mysetAA and mysetCom are converted to arrays unconditionally, but they come from session sets that may be absent. I'll turn each into a null array when its source is null. Code further down that uses myAAProduct or myComProduct still needs a look to be sure it tolerates null.

Step 3 only increments curTotal and sets chk3 when both chkCompleteProduct1 and chkCompleteProduct2 are true. Otherwise nothing updates imgSubmitStep3, so the image keeps whatever state it had. I'll add the else branch that sets progress_incomplete, matching how the other steps presumably report failure.

The size check is odd. When the screen is below Note10Range and above 8.2, it calls sup.tabletSize again and discards the result. The comment even admits this. The intent is clearly to apply the 8.4-inch layout, so I'll call UpdateLayout(Note8_4Range) there and fix the comment. The comparisons stay as they are: strictly greater than 8.2, and less than Note10Range.

In the image-to-bytes routine, fin is never closed, even on IOException. I'll add a finally that closes it and logs any close failure. If fin can be null when opening fails, that close needs a null check, so I'll confirm how fin is assigned.

Tests should cover:
- a null last location
- missing CV_ProductAA/CV_ProductCom sets
- step 3 showing incomplete when either product check is false
- a screen in the 8.2 to Note10 band getting the 8.4 layout